In the country search screen, typing quickly starts several searches at once. Each one posts its result whenever it finishes, so an older, slower search can overwrite the list with results for text the user no longer has. The list should always show results for the latest query.

Right now every SearchThread runs the search, wraps the list in a MSG_SEARCH_RESULT message and sends it to resultHandler. The handler assigns it to activity.countries and refreshes the list without checking which search produced it. Threads finish in any order, so the last message to arrive wins, not the last search started. I could try to cancel or join earlier threads, but a thread that is already running cannot reliably be stopped before it posts.

So I'll give each search a number instead. A field initializer in SearchThread takes a value from ++searchSeq on the constructing thread, probably the main thread. That value rides in msg.arg1, and the handler drops any result whose number is not the current searchSeq. The bookkeeping stays on the main thread, so the counter needs no locking. A test should start two searches, let the first one finish last, and confirm the list shows the second one's results.